The tree-building code keeps local variables holding the return value of graph edge additions that are never read. These produce unused-variable warnings and clutter the code. The build should be warning-free there, with the graph still built exactly as before.

In Make_Tree, the graph-building branches call g.addEdge between Object.get(Parent) and the children CH1 and CH2 when J1 or J2 is not -1. In the other branch, the call is between OB1 and OB2. Each call's DefaultWeightedEdge result goes into a local named e2, e1 or e, and none of those locals is read afterwards. The compiler flags them as unused. I drop the assignments and keep the bare g.addEdge calls, so the side effect on the graph stays the same. I don't use the returned edge to set weights, because nothing in this code sets weights, and adding that would change behaviour.

The same cleanup goes on elsewhere, for example the unused ImagePlus and ImageStack locals in the local-thickness segmentation class. If DefaultWeightedEdge ends up unused after this, its import probably needs a look. A test should confirm that the tree graph has the same vertices and edges as before for a sample segmentation.